The inbox list adapter no longer builds against the reworked inbox code. The message model now lives in another package, and the row adapter's create and bind hooks have new names. The list adapter also needs to be visible outside its module, so apps can plug in their own row adapters.

Today InboxListAdapter imports CampaignItem from the old inboxmodel package and calls inboxAdapter.createViewHolder and inboxAdapter.bindViewHolder. The abstract InboxAdapter now declares onCreateViewHolder2 and onBindViewHolder2, and CampaignItem lives in model. So the list adapter has to follow both renames, or it fails to compile. The class is also marked internal. Because the public abstract onBindViewHolder2 takes an InboxListAdapter as a parameter, the list adapter has to be public too, so app-supplied adapters can override it.

I'm keeping the delegation exactly as it is: the list still owns only inboxMessages, and the item at each position plus the adapter itself are passed through. The call sites just move to the new names, and I'm not adding wrappers around the old ones. Other implementers of the hooks, such as DefaultInboxAdapter, already override the new names. Any remaining references to inboxmodel still need a look. A test should check that a custom InboxAdapter receives the right position and message in onBindViewHolder2, and that its onCreateViewHolder2 holder is the one returned.